The rectangle crop dialog no longer builds against the sticker view API, which now exposes a sticker's content rect through a function call. Pressing the apply-crop button must still send the view model two rects, the image's and the crop frame's.

When the apply button is clicked, the fragment looks up the image sticker and the frame sticker on `cropArea` by tag. It reads each one's `contentRect` as a property, falling back to an empty `Rect()` when the sticker is missing. Then it calls `onApplyCropButtonClicked`. The sticker view now offers `getContentRect()` and `isContentReady()` as functions, and the new view model, `TranslucentForeground` and `TranslucentPolygonForeground` all call them that way. So the property syntax here probably no longer resolves. I switch both lookups to the function call. I could instead add a Kotlin extension property named `contentRect` to keep the old syntax, but the other callers already use the call form, and one style is easier to follow.

The null-safe call and the empty-Rect fallback stay as they are, so the view model still always gets two rects. The tag strings "imageToCropPreview" and "cropFrameRect" are unchanged. Whether they match the view model's IMAGE_TAG and FRAME_TAG constants, and the tag set on `binding.front`, still needs a look. A test should check two things. Applying with both stickers present passes their actual content rects. Applying with a sticker missing passes an empty Rect in its place.